The group/account selection code in ContactDataSource depends on opaque helper calls. One builds the data_set selection clause, and others compare account type and name. Because of their unclear names, nobody can tell what the helpers do without digging through unrelated classes. The code should use plain, readable string operations, and the selection text and account matching should behave exactly as they do today.

Today the data_set clause goes through BuilderUtils.appendThree, which probably appends its string arguments to the selection builder one after another. When the group names a dataSet, the result is data_set==' plus the value plus a closing quote; otherwise data_set IS NULL is appended. In the account loop, r_2.u is called with a trailing true on groupInfo.accountType against ret.accountType, and again for accountName. From the call shape it looks like a case-insensitive equality check. I want to state both intents directly. I'll use StringUtils.appendAll, which is already imported, for the append. For the comparison I'll use Kotlin's equals with ignoreCase = true. That lets me drop both imports. Other files are getting the same kind of cleanup, replacing unclear helpers with plain standard calls.

The part to check is null handling. Kotlin's String?.equals(other, ignoreCase) is true when both sides are null and false when only one side is null. I still need to confirm that r_2.u behaved the same way, because account types or names can be null. The non-short-circuiting `and` stays. A test should pin the exact selection text for null and non-null dataSet, and check that accounts differing only in letter case still match the group while null/non-null pairs do not.